The view binding classes for screens such as the profile-completion screen fill every view field through a `Utils` helper with a one-letter name, `b`. From the call site you cannot tell whether it finds a view, casts it, or requires it to exist. The binding code should call a helper whose name says what it does, consistently across all binding classes. Field wiring must work exactly as it does today.

Today the constructor of `PerfectUserDetailsActivity_ViewBinding` assigns eight fields: avatar, nickname, country, boy, girl, finish, sexRadioGroup and mEditext. Each one is set with `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments suggest the helper looks up the view by id in `source`, probably fails with the field description if the view is missing, and returns it cast to the given class. The name `b` hides all of that. The same pattern shows up in the medal dialog, transfer accounts, appeal detail and PK gift dialog bindings.

I want each call site to read as a required, typed lookup, so I'm switching these calls to `Utils.findRequiredViewAsType`. The argument list stays the same: source, resource id, description string and target class. The assigned fields and ids don't change. I prefer one consistent rename over adding a local wrapper in each binding class. A wrapper would keep the unclear name alive and spread helpers around. Before switching, I still need to confirm that `Utils` provides `findRequiredViewAsType` with this exact signature and the same behaviour as `b`. That includes the missing-view error using the description text and the generic cast to the requested class.

Every `_ViewBinding` class that still calls `Utils.b` needs the same treatment, or the codebase ends up mixed. The `unbind` methods probably don't need changes, but that is worth a check. A test should bind a real layout and confirm each field is non-null and of the declared type. It should also confirm that binding against a view missing one id still fails, with a message naming that field.